Unparcelling a PlayDurationMovies crashes when the parcel has a null list where the play date-time entries would be. The object should come back with an empty date-time list and no crash, so screens that pass these objects between components keep working.

The Parcel constructor of PlayDurationMovies creates a fresh RealmList for dateTime. It then passes the result of in.createTypedArrayList(PlayDateTime.CREATOR) straight into addAll. createTypedArrayList returns null when the writer wrote a null list. The comment says it matches a writeTypedList call, and that call probably emits the null marker when dateTime was null on the sending side. In that case addAll receives null and throws a NullPointerException while the object is being rebuilt.

The fix is to read the result into a local ArrayList and add its elements only when it is not null. That needs a java.util.ArrayList import. I am keeping the empty RealmList in place rather than leaving dateTime null, so later reads of the field do not need their own null checks. A non-empty list and an empty list still come through unchanged. A test should parcel and unparcel an instance whose dateTime is null and check that the restored list is empty. It should also round-trip a populated list and confirm each PlayDateTime entry survives.